The login form's "forgot password" link does nothing today. It should open the forgot-password screen, where a member enters their user name and sends a password reset request to the backend, and then sees an alert with the backend's answer. Members who are locked out currently have no way to recover their account from the app.

The forgot-password activity already exists, but nothing reaches it, and nothing fills in its dependencies. ActivityComponent has inject methods for LoginActivity and others, but none for ForgotPasswordActivity. That leaves its event bus and presenter unset. I'll add an inject overload that sets the event bus and builds the presenter through AppModule.provideForgotPasswordInteractor. The presenter gets a PasswordResetServiceImpl built on the Retrofit PasswordResetApi with an AsyncExecutor, plus the event bus and secure preferences. This follows how the other activities are wired here, rather than building the presenter inside the activity. The activity then calls getAppComponent().inject(this) in onCreate, and BaseLoginActivity starts it from the login_forgot_password link.

Because AsyncExecutor runs the request off the main thread, the reset's answer probably arrives on the network thread. So hideProgress and showAlert need to post their work to the UI thread. The showAlert check that skips a dialog whose tag is already showing should keep working.

A Robolectric test should cover the whole flow against the local backend. It clicks the link, checks that the started intent targets ForgotPasswordActivity, submits a registered user name, and waits for the resulting alert fragment.